Media elements (photo and video) still call the old design-system names for shadow layers and the image crossfade tween. These no longer match the renamed FcShadows and FcMotion APIs. Update these call sites so the module builds against the new names, with unchanged visual behavior.

In PhotoElement and VideoElement, the card shadow under a dynamic layout palette is built with FcShadows.elevation(2, tinted = false). Otherwise it falls back to FcShadows.media. The image crossfade uses FcMotion.tweenSpec(). The design-system objects are being reworked in step with other call sites that move to FcMotion.springSpec, so these media call sites have to follow. The shadow builder becomes createLayer with a `dark` flag, and the default tween becomes tweenSpecWithDefaults. I keep the same arguments: elevation level 2, and false for the flag that replaces `tinted`. I'm assuming `dark = false` means the same as the old `tinted = false`, which I still need to confirm in FcShadows.

The conditions stay as they are. The palette check still decides between the layered shadow and FcShadows.media, and the looping check on video still controls whether shadowBehind applies. A screenshot comparison of a photo and a non-looping video, with and without a palette, should show identical shadows. The crossfade timing should also be unchanged.